Requesting gift cards (vouchers) through the message data model never reaches the caller. The request goes out, but when the response arrives nothing happens: the ResultCallback gets no success call, so the screen waiting on it never updates.

Loading a team through the same model should also issue the same team request that the team summary, list and screen handlers use, and return a response typed to the team model. Callers across the app should get consistent team data and see their vouchers.

In MessageDataModel, loadGiftCard subscribes to CustomerApi.fetchGiftCard with a raw Observer<MdlBaseHttpResp>. onNext forwards to a private deliver helper, but that helper's body is empty. A successful gift card response is dropped, and the callback passed in is never told about it. That is the whole cause of the missing vouchers. The fix is to have deliver call callback.onSuccess(requestCode, value), passing the requestCode the caller gave so it can route the result. requestCode is not declared final, but it is never reassigned, so it is effectively final and the anonymous class can capture it. The onSubscribe path, which registers the Disposable through addDisposable, stays as it is.

loadTeam currently calls TeamApi.queryTeam. The team handlers in the team model package are moving to TeamApi.fetchTeamByTid with Observer<MdlBaseHttpResp<MdlTeam>>. I am pointing loadTeam at the same request, so one endpoint serves every team lookup and the payload type is stated. I am typing the gift card observer as MdlBaseHttpResp<MdlPGiftCard> in the same way, which needs imports for MdlTeam and MdlPGiftCard. Both deliver helpers can keep taking a raw MdlBaseHttpResp, since the typed value is still assignable to it. I am only tightening the observer and onNext signatures, not the deliver parameter types.

Whether queryTeam still has other callers, and whether it should stay, is worth a look. A test should check that loadGiftCard calls onSuccess exactly once, with the same requestCode and the same response object the API emits. It should also check that loadTeam goes through fetchTeamByTid with the given params and forwards the typed response.